The CPC banner views each go through their own older helper calls for dp-to-pixel conversion and for building the WebView client. The callback parameter names differ from view to view (doPageFinished, finished, responseUrlAction, doClick, doError), and listener state is set in different ways. The views should use one shared, consistent set of helpers, so that they read alike and behave the same.

In CpcExternalApiView.initWebView, the pixel size comes from getDpToPx(cpc.width/height). The listener still gets the raw dp values through setSize. The WebView client is built with getWebViewClient(isCheckLocation = true, doPageFinished, doClick, doError). When the page finishes, if the view is still available, the listener's show and rewardText are assigned as properties. show is cpc.reward > 0 for rewardable banners and false otherwise, and onSuccess is called after that. The sibling views (DoYouAd, Quantumbit, AceEnter) are moving to the dpToPx extension and to getWebViewClient with onFinish/onUrlClick, so this view has to follow or it won't compile against the shared helper.

The plan is to switch to cpc.width.dpToPx and height.dpToPx. The callbacks become onFinish, onUrlClick and error, and the listener gets setShow and setRewardText calls. The isCheckLocation flag goes away, so I need to check that the shared client still gives the location and URL handling this view relied on. The order must stay the same: size first, then show and reward on finish, then onSuccess, with requestNextCpc on error. A test should pin down that a zero reward hides the badge but still sets the reward text, that non-reward banners pass false, that the WebView gets pixel dimensions while setSize gets dp, and that errors trigger requestNextCpc.